Several of the app's Robolectric tests each write out the same "already logged in" setup: the token, mobile and user id in SpUtil, a saved LoginInfo, and a GuildInfo marking the guide as dismissed. Each also carries its own copy of a helper that finds the view showing a given text. The copies have already drifted; one test keeps a different driver name from the others. The bus-trip test should use the same kept-login state and text lookup as the other screen tests, so that a change to how the app keeps a login is made once.

Right now the bus-trip test, todaysTripStartsAndFollowsTheCar, saves a LoginInfo for user 7 with token "tok-7". It puts the token, mobile and user_id into SpUtil, then saves a GuildInfo with donotShow 1 and showVersionCode 180206, so a start skips the guide and lands on HomeActivity. It keeps no name. At the bottom it has a private find(View, String) that walks the view tree and returns the first TextView whose text equals the string. It uses that to wait for the "A12345" row after tapping ll_schedual, and again to climb from that row to the view that takes clicks. MapTest and FormsTest carry near-identical copies of both pieces. MapTest stores the name "Driver", while FormsTest stores "王师傅".

AppHost is already the shared harness that every one of these tests leans on for start, next, waitFor and screenText. So I'm giving it keepLogin(userId, mobile, token), which writes the SpUtil entries (including name "王师傅", matching what LoginActivity.getDriverInfo keeps) plus the LoginInfo and GuildInfo. I'm also giving it a public find(root, text) with the same tree walk. A base test class would be the other obvious route, but these tests have their own @Before/@After and runners. A static helper next to waitFor fits the pattern the code already has and needs no inheritance. The bus test then calls AppHost.keepLogin(7L, "13800000000", "tok-7") and AppHost.find. It drops its now-unused imports of ViewGroup, TextView, GuildInfo, LoginInfo and SpUtil, along with the private helper. MapTest and FormsTest get the same treatment. MapTest still puts its own "carsnameappend" after the shared call, because that state belongs only to its scenario.

One behavioural shift here: the bus test now also has a stored name, which it didn't before. The assertions on screen text, such as the "未发车\nNorth Gate\nWorks\n08:00\nA12345\n" block and the later "10分钟\n2.50公里\n确认收车\n" block, are substring checks. Still, I need to check that no screen in this flow shows the driver name in a way that breaks contiguity. The same question applies to MapTest, whose name moves from "Driver" to "王师傅". The write order changes too: LoginInfo is now saved after the SpUtil entries rather than before. I doubt anything reads them in between, but it needs a look.

The find semantics must stay exact: contentEquals on the TextView's text, depth-first, with null when nothing matches. The waitFor lambdas depend on that null. The test itself is the pin. It must still reach HomeActivity without passing through the guide or login screen. It must also still find and click the trip row and finish with the collection text, now using only the shared helpers.